In the word list, a row that has been flipped to show its translation keeps that state when it scrolls out and gets reused for a different word. New rows can then appear already flipped or partly rotated. Every row should start by showing its word, not its translation.

In convert, the adapter sets the text of tv_word and tv_trans and attaches click listeners that call onWordClicked with the current holder. The flip handling, probably in onWordClicked and a translation-side counterpart, changes the visibility and rotationX of these views. Nothing in the bind puts that state back. Because BaseQuickAdapter recycles holders, a reused row keeps whatever visibility and rotation the last item left it with. I reset both views at bind time. tv_word becomes VISIBLE with rotationX 0, and tv_trans becomes GONE with rotationX 0. This is the same per-bind approach the listeners already use. I am not tracking a flipped flag per item, because the wanted behaviour is a fresh unflipped row, not a kept state.

One edge case: a flip animation may still be running when the row gets reused. It could then write rotation or visibility again after the reset. The click handlers need a look to see whether their animators should be cancelled. A test should scroll a flipped row off screen and back, or bind a reused holder, and check that the word is shown, the translation is hidden, and both rotations are zero.